The shared-preferences key for the stored user, along with other repeated keys and broadcast action names, is written as a raw string literal in several classes. ApiWrapper's getUser looks the user up under its own copy of "user_info". If any copy drifts, the stored user silently stops being found. These keys should live in one shared place.

In ApiWrapper, getUser reads the saved user JSON from SpUtils under the literal "user_info" and parses it into a UserBean with Gson. LoginPresenter's saveUserinfo writes that JSON under its own copy of the same literal. Nothing links the two strings except that they happen to match. If either one is mistyped or renamed, getString returns whatever SpUtils yields for a missing key, and getUser passes that to gson.fromJson with no error. I'm switching both sides to Constants.USERINFO in com.velremex.smartshop.common, which means importing Constants in ApiWrapper. While I'm at it, I'll move the other shared literals in the sibling classes onto Constants too: the token key, the dialog argument keys and the broadcast actions.

The value of Constants.USERINFO has to stay "user_info". Otherwise users who already saved a session before the update would appear logged out. The same applies to the token key, which presumably keeps "refresh_token", and to the broadcast action strings, which senders elsewhere may still use as literals and which probably need a look. The best test is a round trip: save a UserBean through LoginPresenter, then read it back through getUser, and check that it is the same user.